When a user bumps the quantity on the mall goods detail screen and then taps exchange, the order screen ignores that choice and always starts at one item. The quantity picked on the detail page should carry over to the exchange order screen, so users don't have to set it a second time and the order matches what they chose.

Right now MallGoodsDedtailActivity starts ExchangeMallGoodsActivity with only the goods_id extra, and ExchangeMallGoodsActivity hard-codes quantity to 1 in onCreate. Whatever count the user set on the detail page is lost. The fix is to pass count as an intent extra and read it with getIntExtra("count", 1), so any other caller that doesn't send a count still gets the old default of 1. I'd rather do this than have the order screen query shared state or refetch the count, because the intent is already how goods_id travels. I still need to check that count is an int there, since getIntExtra only picks up an int extra.

The test in MallStoreActivityTest needs to follow the new flow. It should tap rlay_present_jia on the goods screen before exchange. Then it should assert that tv_present_dingdan_number on the order screen reads "2", instead of tapping the order screen's own plus button. After that the existing points assertion checks the confirmed order.